The test class for the build tools has two tests for the set-log-level task: one with a plain DefaultLogger and one with a NoBannerLogger subclass. They repeat almost the same setup, push, pop and assertions, so any change to the scenario has to be made in two places, and the copies can drift apart. I want a single shared scenario that both tests run, keeping both test names and what each checks.

Today setLogLevelTaskPushesAndPopsTheLoggerLevel builds a DefaultLogger, sends its output and error streams to a ByteArrayOutputStream, and attaches it to the project. It then pushes a level, logs, pops, and checks what appears in the buffer. The DefaultLogger test goes further and also checks that a second pop fails with a BuildException whose message contains "nothing to POP". setLogLevelTaskReadsTheLevelOfALoggerSubclass repeats the first part with a NoBannerLogger: the same streams, level MSG_INFO, a push to "warning", logging "hidden info", a pop, logging "shown info", and asserting the hidden message is absent and the shown one present. Apart from that extra check, the only real difference is which logger class gets built.

Since NoBannerLogger extends DefaultLogger, I pull the body of the first test into a private pushAndPopLevel(DefaultLogger logger) that takes the logger as its only parameter and keeps the rest unchanged. Each test becomes a one-line call with its own logger instance. I choose a helper over a parameterized test because it keeps both test names readable and needs no new runner. One consequence is that the subclass case now also runs the extra "nothing to POP" check from the first test. That is stricter coverage, but it probably holds, because the subclass inherits the level handling. The helper has to keep asserting that the pushed level hides the info message and that the pop brings it back, for both logger types.